In the shopping detail screen, the banner setup goes through a redundant local alias of the banner field before configuring and starting it. This makes the code harder to read. It should configure the banner field directly, with no change in behaviour.

Right now the image carousel setup copies the `banner` field into a local `banner2` and then calls `setDelayTime(5000)`, `setBannerStyle(5)`, `setImages(list)`, `setImageLoader`, `setOnBannerListener` and `start()` on that alias. A few lines later, `setOnPageChangeListener` is called on `banner` itself. Both names refer to the same object, so the alias adds nothing. Switching between the two names also makes a reader wonder whether two banners exist. I'll drop the local and call everything on `banner` directly.

The call order and arguments stay exactly as they are. That includes the loader that builds options through `ImageLoader2.load` and the click listener that opens `BigImageDialog` with `imageBeans` and the position. So nothing changes at runtime. The one thing to confirm is that `banner` can't be reassigned between the alias and its uses inside this method; as far as I can tell it isn't, so the swap is equivalent. I can't think of a new test this needs. A quick manual check that the carousel still rotates, loads images and opens the big-image dialog on tap should be enough.